The message fragment's request chain uses opaque single-letter calls (`h_2.a`, `.a`, `.b`) on an unclear `h_2` type. It is hard to read or maintain. It should use the real RxJava Observable API so the cache-then-network flow reads clearly, consistent with the other fragments being cleaned up.

`requestMessages` builds its stream with `h_2.a(...)` from two sources: the cached result from `ApiTransformer.fromCache` and the network call `getChatMsgList`. It then applies three `.a(...)` transformers, the cache-result writer, the lifecycle binding and the schedulers, and finishes with `.b(new ChatMsgCallback(this))`. The chain itself works. The problem is that nobody can tell what `a` and `b` mean without digging. From their arguments, the static two-argument `a` is `Observable.concat`, the instance `.a` taking a transformer is `compose`, and `.b` taking a subscriber is `subscribe`.

I am mapping these names one-to-one so the behavior stays identical: the cache is emitted first, then the network result, and the transformers run in the same order. Using `concat` and not a merge matters, because it keeps the cache-before-network ordering. The import switches from `rx.h_2` to `rx.Observable`. The other fragments and activities that use `h_2` get the same treatment, including the `doOnSubscribe`, `empty`, `interval` and `flatMap` cases. This should be a pure rename with no runtime change. The thing to confirm is that the cached messages still show before the fresh page loads.